A comment in the constraint popup-menu logic says dropping a constraint is gated by "table-edit flag 9". The code itself checks a named table-edit constant. The comment should point readers to that named flag, not a raw number, so it matches the code and stays correct if the numbering changes.

In the constraint branch of the popup menu enabling, the rename item is disabled when `isNodeRenameEnabled(STreeNode.NODE_CONSTRAINTS)` is false. The drop item is disabled when `isTableEditEnabled(DBSubData.TABLE_DROP_CONSTRAINT)` is false. The comment above the drop check still talks about "flag 9". The call uses the symbolic constant, so the number in the comment is at best a duplicate of whatever value `TABLE_DROP_CONSTRAINT` holds. At worst it is already stale or misleading, and I'd have to check `DBSubData` to know which.

The fix is to reword the comment to name `TABLE_DROP_CONSTRAINT` and keep the point that a table-edit flag is used rather than a drop flag. I'm not adding the numeric value next to the name, because that would bring the same drift risk back. The logic stays exactly as it is, so no behavior changes and no test is needed. I may also look for similar "flag N" comments elsewhere that could get the same treatment.